The app has no way to learn what the push service is doing. It never hears when the session with the server starts or ends. It gets no answer to the commands it sends, and it is never handed the payload of a push that arrives. The connection's bundle channel to the app needs to carry these events, so the app can react to them.

Right now ConnectionSession only has a generic send(kind, key, value) path. It puts a string under the kind and passes the bundle to sendBundle. Nothing above it calls it for session state, command results or push payloads. Other code now sends app requests through PushController.schedule with a serial number, keeps feedback records, and parses incoming pushes into tasks. All of that needs a way back to the app, and this class is the natural place for it.

I'll add thin named wrappers over send. startSession and reset report "online" or "offline" keyed by PushConfig.clientId. sendMessage, sendAck and sendReport carry a serial number and an error code, where an empty code means the command was sent. Push data needs four fields, so dispatchMessage builds its own Bundle with taskId, messageId, payload and extra rather than squeezing them into the key/value form. The callers still need wiring, which I need to check. Tests should pin the bundle keys and values each method produces. One case to cover is startSession running before clientId is set.